The batch process that fills the user spatial-point denormalized column no longer builds now that the update builder's query accessor has changed its return type. It should compile again and still correlate each user with their contact's primary address, as before.

The process builds a subquery over Address, joins through Contact.PRIMARYADDRESS_PROP, and correlates it to the row being updated by comparing Contact.ID_PROP with the column ref for User.CONTACT_PROP. It gets that column ref by calling getColumnRef on uBuilder.getQuery(). The accessor probably now has a generic return type chosen by the caller. In a chained call there is no target type to infer from, so the compiler probably falls back to the bound. That bound likely lacks getColumnRef, and the file stops compiling.

I could cast the result or pull it into a typed local variable. An explicit type witness, uBuilder.<Query>getQuery(), keeps the expression on one line and states the intent. Query is used raw here, so a raw-type warning is possible. The witness adds a runtime cast to Query. It only works if the builder really holds a Query, which is probably the case because getColumnRef was already called on it here.

Other callers of the accessor probably need the same treatment and still need a look. A test should confirm that running the process sets SPATIALPOINTDENORM_PROP from the contact's primary address spatial point, and that the subquery is still correlated to the correct user.